The block buffer size lookup in SelraDorPiece reads its setting under a hard-coded "downloadBlockBuffer" string instead of the shared key definition. The keys class even has to warn that its value must never change. The piece should read the setting under the same shared key as everything else, so the key lives in one place and cannot silently drift.

Right now, when mBlockData is null or the offset is 0, SelraDorPiece allocates the block buffer with a size from APPGlobals.getIntValue("downloadBlockBuffer", DEFAULT_BLOCK_BUFFER_SIZE). Elsewhere, ConfigKeys defines DOWNLOAD_BLOCK_BUFFER. Its javadoc pins that constant's value to "downloadBlockBuffer" because this file uses the bare string and not the constant. That is a trap: anyone renaming the key would break the buffer setting with no compile error. I'll import ConfigKeys and pass ConfigKeys.DOWNLOAD_BLOCK_BUFFER instead. The default and the reset-on-offset-0 behaviour stay the same. Once nothing depends on the literal, I can drop the warning from the ConfigKeys comment.

This belongs to a broader cleanup. The task class and storage class also move some of their key strings onto ConfigKeys, though the task class still reads "isVip" as a literal, and other literals and misspelled names get cleaned up alongside. A test should check that a value stored under ConfigKeys.DOWNLOAD_BLOCK_BUFFER sets the allocated buffer capacity. With nothing stored, the buffer should fall back to DEFAULT_BLOCK_BUFFER_SIZE.